When the device's own location, Google Play location and Baidu location all fail to return a fix, the weather app gives up. On devices without working GPS or Play services, or outside Baidu's coverage, users get no automatic location and must pick a city by hand. The app should try one more source: a lookup based on nearby cell towers and Wi-Fi. A successful fix should be tagged with that source, as the other sources' fixes are.

In WeatherRepository, the location request builds three observables: androidLocation, googlePlayLocation and baiduLocation. It chains them with Observable.concat, takes the first non-null fix with first(c -> c != null), and logs the provider under "request_location". The platform and Play sources become empty() when the permission check fails. So on a device where all three produce nothing, the chain has no fallback. I want a fourth source at the end of the chain that resolves the position from cell and Wi-Fi data through GeoLocationApi. The existing LocationProvider.locate(context, widgetSource) in rxkit does this. Because concat is ordered and first() stops at the first fix, the existing sources keep their priority, and the new one is only subscribed to when they all miss. That is cheaper than merging the sources or racing them.

The cell fix gets the provider name LocationProviders.mylnikovProvider, set in its own doOnNext like the others and also null-guarded, so the logged provider and the success event show where the fix came from. The Javadoc changes from "up to three" to "up to four" sources. Whether locate respects the missing-permission case, or fails cleanly without network, still needs a check. A test should deny location permission or leave the last-known position empty, then confirm that a fix still arrives and carries the new provider tag. It should also confirm that when GPS supplies a fix, that fix wins.